The confirm button's enabled check uses an opaque helper, t4.l_2.U, to decide whether the name input is blank, so the rule is hard to read and verify. It should use the standard Kotlin blank check, so the rule "non-blank and at most 50 characters" reads plainly, with the same behavior.

In ConfirmButton, the enabled argument passed to g3_2.i is computed as the negation of t4.l_2.U on o3.Routes.displayName(nameInput), combined with a length of at most 50. The comment already says "enabled only for a non-blank input", so U is probably a blank check. The same helper is being replaced with StringsKt.isBlank in ShizukuCheckAction and FontPreviewCard, and other opaque helpers elsewhere are getting their library equivalents. I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I won't write a local wrapper, since the library function already says what it does. Before swapping, I still need to confirm that U really matches isBlank and is not, for example, isEmpty.

The length bound stays at 50, and the rest of the call stays as it is. That includes the click action, ComposableLambdas.confirmButtonContent, and the 805306368 and 506 arguments. A test should pin down the enabled state: disabled for an empty or whitespace-only name, enabled for 50 characters, and disabled for 51.